The onboarding guide can send the user to many question kinds: body type, goal body type, gender, age, injured area, daily life, climbing stairs, workout place, activity level, workout level, the part transitions, comments and the statement pages. Only the WorkoutType question and the generic question card draw anything useful. The other routes need real pages that show each question's options from the onboarding view model, store the answer the user taps, and continue only once an answer makes sense. All pages should share one look, so the questionnaire can be completed from start to finish.

Right now GuideQuestionPages.ExerciseSection builds its own padded Column. It draws one row per exercise-limit option and marks the one held in exerciseLimitFlow. A tap writes exerciseLimitSource, and a Continue text turns red and clickable once something is selected. QuestionCard builds a second Column by hand, with the question's text and an always-live Continue. Both copy the same colours, shapes and paddings. Wiring up more than a dozen further question kinds the same way would copy that block many more times.

So I'll pull the layout into a few small composables. ContinueButton keeps the enabled/disabled styling ExerciseSection already uses. GuidePage is a title over the content, then Continue. OptionRow is a marked or unmarked row. ChoicePage is generic over T and takes an isChosen predicate rather than a single selected value, so the same page serves one-answer and multi-answer questions. SingleChoicePage then takes an options StateFlow and a MutableStateFlow answer, and gates Continue on the answer being non-null. That covers body type, goal body type, daily life, climbing stairs, workout place, activity level and workout level with one line each. These helpers have to be internal, not private, because the statement-picture pages and the fitness-level page in other packages call GuidePage and SingleChoicePage. Option labels come from toString. That is acceptable for now but worth a look if any option type prints poorly.

A few kinds don't fit the single-choice shape. Gender is stored in bodyFatSource and offers only Male and Female. Continue is live only when the stored value is one of those two, so NotToSay counts as no answer. Age lives in activityLevelSource and falls back to UserPrefs.getAgeOrDefault while it is null. Minus is clamped with coerceAtLeast(1), and Continue writes the shown value before calling onNext, so an untouched default is still saved. Injured area is multi-select over medicalConditionsSource. Choosing None replaces everything with just None, tapping a chosen area removes it, and any other area drops None and is added. Continue needs a non-empty list. The part-transition page lists pageFlow with numbering and marks every page whose ordinal is at or below the current stage. The goal-curve page shows valuePairText under the curve's label. The welcome page offers a Close row wired to onClose. The comments page reads ShareScreenComponents.tipItems through stringResource. The users and abdominal-changes statements are bare GuidePages. The triple-weight entry simply forwards to com.bumptech.glide.f_2.b.

Each entry keeps the compiled parameter order that ComposableSwitchLambda calls, with unused parameters suppressed, and every entry but the triple-weight one wraps its body in composer.callComposable like the existing two. I should still check in the switch that every kind number lines up with the receiver and name I give it.

There are two visible side effects. ExerciseSection gains a "Workout type" title. QuestionCard's spacing goes from 24.dp to the shared 12.dp. I accept both for consistency. In SingleChoicePage, the chosen != null check only matters when T is nullable. For non-null sources Continue is always live, which I think is right for answers that have a default.

Tests should cover these cases. ExerciseSection still marks the selected option, and Continue stays inert until one exists. The injured-area rules hold for None, for toggling an area off, and for adding an area that clears None. Age never drops below 1, and continuing stores the default age. Gender's Continue stays disabled while the value is NotToSay. The transition page marks exactly the pages up to the stage.